The comparator screens no longer compile against their shared base activity. Subclasses now supply the snackbar anchor as a property rather than a getter method. The `when` over navigator events is not exhaustive. The "use pronóstico" analytics call is made as a free function instead of on the analytics instance. The base activity should build cleanly with its subclasses, and keep the same behaviour for error snackbars, retry navigation and book-click tracking.

The base activity declares `abstract fun getSnackbarAnchor(): View`. `handleErrorMessages` calls it to anchor the error Snackbar, whose text is resolved from a string resource key. The subclasses are moving to a property. ComparatorMarketFullInfoActivity gets it from `binding.coordinator`, and ComparatorDetailActivity declares `override val snackbarAnchor: View`. So the base has to declare a matching `abstract val snackbarAnchor: View`, non-null because `Snackbar.make` needs a real view. I also have to fix the detail screen's earlier `View?` override. It overrode a `val screenName` too, and that needs to go back to `getScreenName()`, because the base keeps the function form.

`handleCartNavigation` switches on `ComparatorNavigator` but only handles `CreationPostEvent`. I'll add an `else -> Unit` branch so it stays quiet for other navigators, the same as ComparatorActivity's handler. The book click currently calls a free function, `clickUsarPronostico(analytics, ...)`. I'll call it on the analytics instance instead, probably an extension or member, which still needs checking. Nothing should change at runtime. A test or manual check should confirm that an error message still shows its snackbar on the coordinator, that a retry still opens CreatePostActivity, and that a book click still logs the screen name and book name.